The other user's profile header no longer lines up with the profile layout and its view bindings. The binding code still uses the old view names for the display name, bio, the two expand/collapse buttons and the videos list, so the header does not build or wire up. The profile should again show the right name and bio. The "see more" and "see less" controls should each trigger the refresh action, and the videos list should swap with the blocked-state view. Other profile code also needs to reuse this binder.

Today CountViewBinding is a private callable on SafeUserProfile. It fills fragment.headerBinding through displayName and bio, attaches ProfileRefreshAction with indices 0 and 1 to profileSyroRelBtn and profileSubscribeBtn, and observes vm.expanded with an ExpandedStateBinder. It toggles binding.profileVideosRecycler against profileVideosBlockedState. The header binding now exposes profileDisplayNameLabel, profileBio, profileSeeMore and profileSeeLess, and the fragment binding probably calls the list recyclerView. So those references fail. ProfileRefreshAction is used without an import, and the private modifier blocks reuse.

I will point each reference at the current names and import ProfileRefreshAction from where it now lives. I will make the class non-private. Index 0 goes on profileSeeMore and index 1 on profileSeeLess. The index is the only thing that tells the two clicks apart, so the order has to stay as it is. For the expanded state I will call the observe extension inside with(fragment) and pass a SeeMoreToggle, not keep fragment.observe with the old binder. That keeps the expand logic next to the see-more/see-less views it drives. As before, every call to invoke registers the observer and the click listeners again. I will leave that alone here.

The text rules stay the same. A blocked profile always shows the username and gets null bio text. Otherwise a null displayName falls back to the username and a null bio becomes an empty string. The recycler is visible only when the profile is not blocked, and profileVideosBlockedState only when it is. The other profile screens, such as MyProfileObserver, need the same renames.

Tests should cover these cases:
- A blocked profile shows the username, an empty bio, a gone list and a visible blocked state.
- An unblocked profile with a null display name falls back to the username.
- The list and blocked state show the reverse of the blocked case.
- Clicking see more sends index 0 and see less sends index 1.